The replenish flow test in PaySystemsListVmTest clicks the replenish button but never checks what the button says. If the label on the purse replenish screen is wrong or regresses, the test still passes. The test should confirm the button shows the "add balance" text before the click.

Right now the test builds PurseReplenishVm and enters "100" into sum_input. It asserts that sumIsValid is true, then looks up replenish_btn and clicks it in a single call. It then checks that the next started activity is WebWidgetVm. Nothing in that chain looks at the button's label, so the test would not notice a screen that shows the wrong caption.

I want to keep the button in a local TextView so I can read its text and still click it afterward. The expected value comes from the R.string.add_balance resource through replenish.getString, not a hard-coded literal, so the check does not depend on the locale. Comparing against getText().toString() handles a CharSequence that may be styled. This probably relies on replenish_btn being a TextView or a subclass such as Button, which I should confirm in the layout. No production code needs to change.